The helper that applies remote images to views loads them through the SDK's own ImageLoader and ImageCallback classes. We want image loading for visual changes to go through Picasso instead, so the SDK relies on a maintained library for fetching, decoding and caching rather than its own loader. Behaviour must stay the same. A loaded bitmap is applied to the view, or to a nine-patch when asked for, if the view still exists. On failure the view keeps its current image. Callbacks must not be garbage-collected before they fire.

Right now loadImageInto builds an anonymous ImageCallback. It keeps the target view through a WeakReference, so a loading image does not hold the view. The callback's onLoaded untracks itself, returns early if the view has been collected, and otherwise applies the bitmap. onFailed untracks it and clears the reference. The view is held only weakly, so each callback is held strongly in the lazily created pendingCallbacks list until it finishes. The request goes through ImageLoader.with(AdhocTracker.sAdhocContext).load(value).into(cb).

Picasso's Target is the natural replacement, and its contract needs this tracking list even more. Picasso holds targets only weakly, so an anonymous Target with no strong reference can be collected and never called. So I keep the track/untrack scheme and change the list and the helpers' types from ImageCallback to Target. Other options are holding the callback in a field on the view, or loading straight into the ImageView. Neither works: the first keeps the view alive, and the second would not cover backgrounds or the nine-patch path.

The callback methods become onBitmapLoaded, which takes a Picasso.LoadedFrom in place of ImageLoader.Source, and onBitmapFailed. Their bodies stay as they are. Target also declares onPrepareLoad, so I need to check that the anonymous class implements it. The build needs the Picasso dependency, and ImageLoader may then have no callers left, which I should check. A test should pin down three things: a successful load reaches a live view, a collected view is skipped, and pendingCallbacks is empty after both success and failure.